Two analytics calls misbehave. When the app starts without a Firebase app already in place, Firebase analytics is never set up, so later calls such as setting user properties throw instead of reaching analytics. And an Adjust purchase event whose amount cannot be parsed, for example "1,234.50", is posted from the game thread and then crashes on the UI thread. Firebase should set itself up at launch in that case and record user properties normally. A malformed Adjust amount should simply send no event and must not crash the game.

Today PluginFirebase does its setup only when FirebaseApp.getApps returns something. If it returns nothing, mFirebaseAnalytics stays null, and firebaseSetUserProperties throws. In PluginAnalytics.adjustIapEvent, the comma in the amount becomes a dot, so "1,234.50" turns into "1.234.50". That string only gets parsed later, inside the Runnable handed to runOnUiThread. The parse failure therefore fires on the UI thread, outside the try of the enclosing method. The fixes are to create the FirebaseApp when none exists, and to parse the revenue before posting so that the existing catch handles a bad amount. I keep the Runnable itself rather than dropping the UI-thread hop.

In this test class I want one test per fix. For Firebase, the test environment probably provides a default app, so I clear FirebaseApp's static defaultApp through ReflectionHelpers. I also clear PluginFirebase.mFirebaseAnalytics so a value left over from an earlier test cannot hide the bug. Then I launch, call firebaseSetUserProperties("vip", "3"), and expect logged("FA") to be exactly "setUserProperty vip=3".

For Adjust, I extend adjustEventsCarryRevenueAndUserId. The malformed call has to come from a separate thread that stands in for the GL thread. Called on the main thread, runOnUiThread probably runs the Runnable straight away and inside the method's try, which would hide the real failure. After joining that thread I idle the main looper so anything it posted gets run. Then I assert that nothing in the Adjust log mentions ghi789. The assertions for the earlier, well-formed events stay as they are, so the 4,99 → 4.99 USD case with user_id=42 is still covered.